The update dialog only appears the second time the main screen opens, because it is decided before the update check has finished. A stale "update available" result from an earlier check can also bring up the dialog when there is no longer an update. Pressing Back should keep the exit-confirmation dialog open through the whole key press. The tests should hold each of these behaviours.

In `MainActivity.onCreate`, `comprobarActualizacion()` starts the check, and then `hayAct` is read straight away to decide whether to show `mostrarDialogoActualizacion()`. The check finishes later, so on a first open the flag is still false and no dialog appears. On a later open the flag can be left over from an earlier check, so the dialog appears even when the server now reports no update. The tests in this class work around this: the update test calls `abrirMain()`, waits for `hayAct`, then calls `abrirMain()` again. Instead, the dialog should be shown when the check completes, so `onCreate` should not read `hayAct` at all. The update test then needs only one open and waits for `dialogo() != null`. For the stale-flag test, I seed `hayAct` as true, record the number of shown dialogs, and open once. I wait until the check clears the flag, then sleep briefly and run `idle()` so that any dialog posted late gets a chance to appear, and assert that the count has not changed.

On Back, `onKeyDown` calls `cerrarApp()` but then falls through to `super.onKeyDown`. The rest of the press can then finish the activity, which closes the exit dialog with it. Returning true consumes the press. The GPS exit test currently sends only ACTION_DOWN, so it does not cover this. It should also send ACTION_UP and then assert that the dialog is still shown and the activity is not finishing.